When a buyer opens a paid order that the provider has not yet accepted, the order state area gives no sense of how long the provider still has to accept. Buyers should see a live mm:ss countdown of the remaining acceptance window. A test should hold this in place.

Today the test for a paid order in OrderDetailsActivityTest first checks that the buyer's OrderStateView moves to SOS_ACCEPTED once the provider accepts through OrderRepository. Nothing checks what the buyer sees before that. The other test changes point to a server-given acceptance window of ten minutes from payment. The provider's accept button already counts it down, and the buyer's hint should show the same count. So before acceptance I read the text of getUserHintTv() and parse the first mm:ss with the shared PlacedOrders.secondsShown helper.

I assert only that the time left is above zero and at most 600 seconds. Robolectric's clock and the payment time can drift, so an exact value would be flaky. The helper already fails with the text itself if no mm:ss appears. That guards against the edge case where the hint shows a plain label instead of a count. The view code that fills the hint with the countdown still needs a look, or needs writing, so this check passes.